The navigation graph setup for the email verification flow does not build against the real libraries. Its imports point at short package names such as core, functions, jvm, navcompose, navigation, runtime and ui instead of the real Kotlin, Compose and Navigation packages, and it even imports NavGraphBuilder from its own package. The graph also has two wrong routes. The manual-email screen is registered under the verification route. The OTP destination's route pattern is built through a call meant for concrete navigation paths. The graph should compile against the proper libraries and send each screen to its intended route.

Right now NavGraphKt imports Unit, Function1, Function2, Lambda, Intrinsics, ComposableLambdaKt, the navigation-compose helpers, NavHostController, Navigator, Composer, ScopeUpdateScope and Modifier from packages like core, functions, jvm, internal, navcompose, navigation, runtime and ui. It is unclear what those packages are. They are not where kotlin-stdlib, Compose runtime, Compose UI or AndroidX Navigation keep these types. NavGraphBuilder comes in as app.navigation2.NavGraphBuilder, which is this file's own package. The file should resolve against kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime (with its internal package for ComposableLambdaKt), androidx.compose.ui.Modifier, androidx.navigation and androidx.navigation.compose. The fix is to repoint each import. The call bodies still use the same class names, so nothing else in the body has to change for that part.

I could add a local NavGraphBuilder or alias types to keep the odd packages alive. That would only hide the mismatch. NavHost and composable$default from navigation-compose expect the real androidx.navigation.NavGraphBuilder, so the builder the lambda receives has to be that type. The component files in app.emailverification.component are getting the same treatment, for example kotlin.jvm.functions and androidx.compose.runtime.Composer, so keeping them consistent matters.

The graph has two behavioural problems inside buildGraph. First, EmailVerificationContent is registered under Route.EmailVerificationRoute. That screen belongs to Route.EmailManuallyRoute, so AppNavigator probably cannot reach the manual-entry screen by that route. I still need to check what, if anything, should own EmailVerificationRoute after this, and whether any caller navigates to it expecting this screen. Second, the OTP destination is built with otpRoute.createRoute(getEmailKey(), getContactIdKey()). The comment there says the pattern is made from the key names and that EmailVerificationDeepLinkContent reads its arguments under those same keys. Using createRoute probably gives a concrete path rather than a template with argument placeholders, so the arguments would not be extracted. buildTemplatePath is the call that produces the pattern form. I need to confirm that Route.EmailOtpRoute exposes it with the same two-key signature.

The other destinations stay as they are: ScreenExtraContent on EmailOptionsRoute, ScreenExtraDeepLinkContent on EmailVerifiedRoute, and the same composableLambdaInstance keys. Because the keys and the deep-link content have to agree, I won't rename getEmailKey or getContactIdKey here. Any call site that navigates to the OTP screen should still use createRoute with real values, and I'll check those.

A test should build the graph with a test NavHostController and check three things. The manual route must resolve to EmailVerificationContent. Navigating to an OTP path made with concrete email and contact id values must match the OTP destination. EmailVerificationDeepLinkContent must receive those values under the email and contact-id keys. A compile check against the real dependencies covers the import fixes.